This class wraps a web view with a loading indicator, an optional pull-to-refresh container and an error panel. It is very hard to read: its private fields and helper methods have one- or two-letter names, and view visibility and layout sizes are written as bare numbers with comments explaining them. Anyone debugging load, error or deferred-request behavior has to decode it first. I want the internals to say what they are, and I want behavior and the public and interface methods left exactly as they are.

The class holds a context, a URL callback and the flags bitmask. It tracks whether a load is in progress and whether the last load failed. It also holds the root RelativeLayout, an optional refreshable container, the inner web content, a Timer for the loading animation, the error panel, a web view listener and a refresh listener. All of these sit behind names like n_2, e_3, q, a_4, b_3, i, h_2, f, l, k_2, g, m and o. The two private helpers p() and q() start and stop the loading timer. The comments above them exist mainly to say what the letters mean. Visibility is set with 0 and 8, layout params use -1 and -2, and the loading view is centered with addRule(13), some with a comment naming the real constant.

I'll give each private field a descriptive name: context, urlCallback, flags, loading, loadFailed, rootLayout, refreshContainer, webContent, timer, errorPanel, webViewListener, refreshListener and deferred. The helpers become startLoading() and stopLoading(). I'll swap the bare numbers for View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These equal the literals, so the comments that translated them can go. The remaining comments should refer to the new names. The unused catch variables become ignored, and the CookieManager local becomes a single chained call.

I'm not renaming everything. The public methods a(), b(), c(), d(), e() through m(), n() and o() stay as they are. Several of them implement the listener interfaces, and the others are probably called from elsewhere, so renaming them would reach beyond this file. I also keep j, c, d and p under their current names. They are package-private, and the timer task created with new d(this) and the pending-request holder created with new f(this) probably read or write them directly. The booleans a_4 and b_3 are package-private too, so before renaming them I need to check that nothing else in the package touches them. If something does, it has to change with them. The flag tests are also left alone, both the (flags & 64) test in the constructor and the (flags & 0x40) tests in onClick.

One change is more than a rename. I want to drop the (g) cast on getRefreshableView(). That is only valid if the container's getRefreshableView() already returns g, probably through a type parameter. I'll confirm that. If it returns a wider type, the cast stays.

Edge cases are few because the runtime logic must stay the same. The deferred path still calls startLoading() when a URL or post request is stored, and still skips it in the page-started callback. The error callback still stops loading, sets loadFailed, and swaps the web view for the error panel in its own try block. That way the listener is still notified if the swap throws. stopLoading() still clears c so a later startLoading() can schedule a new timer. The retry button still reloads and shows the web view again. I also need to check that none of the new field names hide a method parameter in a way that changes meaning. The constructor parameters context, flags, urlCallback and refreshListener share names with fields, but every assignment uses this., so the behavior is the same.

A test should pin down the behavior that must not move. After construction, the refresh container is GONE when bit 32 is set, the loading view is centered and wraps its content, and the error panel is full size and GONE. After a load error, the web content view is GONE, the error panel is VISIBLE, and loadFailed is true. After a finish, loading is false and the loading view is hidden. In deferred mode, a URL is stored rather than loaded while the singleton's d() returns false.